Color lookups in the recharge phone adapter, and in several cart, order and category screens, go through an opaque utility class named `v_2` with a method `a`. This makes it hard to tell what the code does. The codebase should call a clearly named color utility so the intent reads plainly and stays consistent across modules.

RechargePhoneAdapter colors the original and preferential price labels by resolving color resources through `v_2.a(...)`. A selected item gets `es_red1` for both labels. Otherwise the original price gets `black` and the preferential price gets `es_gr`. The call resolves a resource ID to a color int, but nothing in the name says so. The same opaque call shows up in the cart confirm dialog, MyOrderFragment, CartInfoAdapter, the service select dialog and ProductCategoryFragment. One string extension also uses `v_2.o` to parse strings into ints.

I am switching the import to `ColorUtils` and calling `ColorUtils.getColor` with the same resource IDs. The behavior should stay the same, assuming the two resolve colors identically, which still needs a check. The other call sites get the same swap. `toIntSafe` should go to `ColorUtils.string2Int`, keeping its empty-string guard. A simple test should confirm that selected and unselected items still show the same price-label colors.